ResumeEducationFragment looks up its layouts, views, theme and popup animation style by raw integer resource IDs, and places the picker popup with a bare gravity number. Those numbers only match the resource table as it stands today. Adding or renaming any resource can reassign the IDs, and then the screen breaks quietly: views come back null, the wrong layout inflates, or clicks go to the wrong handler. Every resource reference in this fragment should use its named resource, and the popup gravity should be written as a readable constant. This keeps the education form working whenever resources change.

Every resource lookup in ResumeEducationFragment is a literal integer. showPickerPopup inflates 2130903076 and looks up 2131099783 and 2131099782 for the list and title. It sets animation style 2131492875 and anchors the popup to 2131099733 with gravity 80. initViews binds five rows, five content TextViews, and the save and delete buttons by similar numbers. addFormView finds the container 2131099664, wraps the activity in theme 2131492870, and inflates 2130903046. These values are simply what the generated R class holds right now. The build does not guarantee they stay the same, so any later resource edit can shift them and nothing fails at compile time.

The fix is to swap each literal for the matching R.layout, R.id or R.style field and import com.lanlevio.myday.R. I also want Gravity.BOTTOM in place of 80. The existing comment already says 80 means bottom, and a named constant makes that comment unnecessary. I could have kept the numbers and added comments, or defined local constants. Both still tie the code to one snapshot of the resource table, so named R references are the only option that survives resource changes.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R, not guess from context. The names I expect are popwindowlayout, pop_list, pop_title, and mypopwindow_anim_style. The rows should be block1 through block5, the text fields txtContent1 through txtContent5, and the buttons btn_save and btn_delete. The form pieces should be container, AppBaseTheme, and fragment_edu_bg. 2131099733 appears both as the popup anchor and as saveButton, so both must become R.id.btn_save. The order matters in initViews. The time row is block1 and the specialty TextView is txtContent5, so the numbers are not sequential and I must not assume they are. The theme 2131492870 and the container 2131099664 appear in other fragments too, so they should resolve to the same names everywhere.

Other code depends on the same numbers. The click listener for this form switches on view.getId() with the same literals: the five rows plus save and delete. It has to move to R.id.block1 through block5, btn_save and btn_delete in the same step. Otherwise the bindings and the dispatch would disagree after the next resource change. The same cleanup is worth doing in the other fragments that use literals, such as CoinWithdrawFragment, StoryFragment and the account click listener. Using R.id constants as switch case labels needs final fields, so this probably has to be an application module rather than a library. I still need to confirm that before relying on the switch form.

Behavior should not change at all. The popup keeps its MATCH_PARENT/WRAP_CONTENT sizing, background colour, window dimming to 0.7, dismiss listener and item click listener. Only how the resources are referenced changes. If any name does not exist in R, the build fails, which is the kind of error I want instead of a null view at runtime.

A test should open the education form in add mode and in edit mode. It should check that all five rows, five content views and both buttons are found and not null. Tapping each row should reach the right action: the date picker, school input, the two picker popups, or specialty input. Save should call requestAdd or requestUpdate depending on mode, and delete should call requestDelete. For the picker popup, the test should check the title text, that the list adapter is populated, that the popup appears at the bottom, and that the window alpha is restored on dismiss.